Data encrypted with the common key cannot be decrypted again: AesStringCipher.decryptString and CryptoUtils.decryptByteByCommonID fail or return garbage when useCommonKey is true. Common-key round trips need to work for both strings and byte arrays. Key-derivation failures should also leave a trace in the log.

The decrypt path in AesStringCipher always asks for "AES/CBC/PKCS5Padding", whatever useCommonKey is. The common-key branch then initialises the cipher with only a SecretKeySpec built from the passphrase bytes. The encrypt side probably picks "AES/ECB/PKCS7Padding" for the common key, which I should confirm. If so, the two sides disagree and common-key decryption cannot reproduce the plaintext. The passphrase-derived branch is consistent, so I leave it on CBC. I choose the transformation with the same useCommonKey test rather than changing the encrypt side, so data that already exists stays readable. CryptoUtils builds cipher1 and cipher2 with the same hard-coded CBC string, so both need the same switch.

Separately, getKey catches every exception and silently returns a null key. That is hard to diagnose, so I log it with DebugLog.e(AesStringCipher.class, ...). DebugLog's methods currently take Class<Object>, which rejects AesStringCipher.class, so I widen them to Class<?>. A test should encrypt and decrypt with the common key, once through encryptString/decryptString and once through encryptByteByCommonID/decryptByteByCommonID, and assert the original value comes back.